The ReferencedViewsHelper class is hard to read because its AttributeSet parameters are named `set`, which is easy to confuse with the ConstraintSet `set` used elsewhere in the same class. The TypedArray local also has an awkward name. I want the names to follow the usual Android conventions so the attribute-reading code is clearer. Behaviour must not change.

In this class, `set` means two different things. In `applyToReferenced` it is a ConstraintSet. In the constructor and in `readAttributes` it is an AttributeSet. Inside `readAttributes` the styled-attributes result is held in a local called `obtainStyledAttributes`, which repeats the method name and hides that the value is a TypedArray. I plan to rename the AttributeSet parameters to `attrs` and the local to `typedArray`, since those are the names Android view code usually uses. I will leave `applyToReferenced` alone, because `set` is a reasonable name for a ConstraintSet.

This is a pure rename. The constructor still passes its arguments straight to `super`. `readAttributes` still calls the superclass first and skips the work when `attrs` is null. It still loops over `getIndexCount()` and checks styleable indices 6 and 22 against ConstraintStyleable.attrs. It still recycles the TypedArray after the loop. Every use of the old local, including the `recycle()` call, has to be renamed, or the code will not compile. Java parameter names don't affect callers or subclasses, so nothing else should need to change. Existing tests that inflate the helper from XML and check visibility and elevation propagation should still pass unchanged.